Several UI tests wait for an expected toast, dialog or text and then carry on, but never check that it appeared. If the wait ends without the condition being met, the test can still pass. Each such step should fail loudly when the expected result is missing.

In CustomerExpandTest, the steps after a search for "13900000009" and after the photo submit call waitFor with a lambda: one checks that clickableDialog("-没有符合条件的号码-") is non-null, the other that toast() equals "关联成功". Then they move on, either dismissing the dialog through AlertDialogBuilder or clicking through to the records screen. I still need to check what waitFor does when its condition never comes true. Probably it just stops polling, so a missing dialog or wrong toast is not caught there. The same pattern appears in CustomerCheckTest, SalesGuideTest, SubStoreTest, PointsTest and O2oStoreTest, so they should all be handled the same way.

I could change waitFor itself to throw on timeout. That would touch a helper every test relies on and could change how other callers behave. A local assertion right after each wait is smaller and clearer: assertNotNull on the same dialog lookup, and assertEquals on the same toast text, so a failure reports the expected and actual values. Reading toast() or the dialog a second time should give the same result, because nothing runs between the wait and the check. For the dialog, the assertion has to run before dismiss(). Each assertion pins down exactly the outcome its wait expects.